The toolbar composable `SelsatecToolbar` names its callback parameters `onClickBack` and `onClickSupport`. That breaks the usual Compose style of `on` plus subject plus event, as in `onBackClick`. It makes the toolbar read differently from other components and from the callers that wire it up. The callbacks should follow the standard naming. Back and support behaviour must stay exactly as it is now.

Today `SelsatecToolbar` takes two optional lambdas, `onClickBack` and `onClickSupport`. When a back handler is given, the back button calls it. Otherwise it falls back to the back dispatcher's `onBackPressed()`. The support button is composed only when a support handler is non-null, and that handler is passed straight through as its `onClick`. The only problem is the names: they invert the Compose convention of `onXxxClick`. A pure rename is the right scope. I keep the same parameter positions, nullability and defaults, and I leave the null-check fallback to the system dispatcher and the conditional rendering of the support button alone. That way nothing behaves differently.

The rename has to reach every use inside the function: the back `onClick` branch, the support null check, and the `onClick =` pass-through. The preview call also has to change. Any call site that passes these arguments by name breaks at compile time, so the other callers in the project probably need the new names too. Those include screens such as the wallet transaction flow, which I still need to check. Behaviour needs no new test. A compile of all modules, plus a read of the function body, should show that back still falls through to the dispatcher when no handler is given, and that the support button still appears only when its callback is present.